MatchInfoActivity, along with MainActivity and FixtureInfoActivity, passes raw integer literals where drawable resources and a PagerAdapter constant belong. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell what they mean. The code should refer to the toolbar logo, the live-match icon and the "reload all pages" result by name.

Right now, when no cached league image exists, the fallback home indicator is set with the literal 2131230996. A live match's date label gets its left compound drawable from 2131231012, and getItemPosition returns -2. The resource numbers are build-generated IDs that can shift whenever drawables are added or removed, so a later build could show the wrong icon or crash on a missing resource. The -2 is the value of POSITION_NONE, and the comment above it already says that is the intent. I'm swapping in R.drawable.ic_toolbar_logo, R.drawable.ic_live_match and POSITION_NONE. Behavior stays the same as long as those names resolve to the IDs currently in use, which I still need to check against the generated R class.

The same 2131230996 logo literal also appears in MainActivity and FixtureInfoActivity, so I'm fixing those too and keeping the fallback consistent. A grep for other large integer literals near drawable setters is worth doing. Tests should check that the fallback indicator and the live icon render, and that notifyDataSetChanged still reloads the pager fragments.